The phone-number entry screen is hard to read and maintain. It extends a base class called `l_2`. It calls helpers whose meaning is unclear, such as `b.b.k.n.c`, `ButterKnife.a`, `cpp.a`, `cpp.i()` and `b.h.e.a_2.a`. It builds its request with an opaque type `r`. Nobody can tell at a glance what the screen does.

The screen should use the ordinary AndroidX, ButterKnife, country-picker and Gson APIs under their public names, consistent with the neighbouring verification screens. Its behaviour must stay exactly the same: validation, colours, night mode, and the PIN request sent with the number as "identity".

`GenerateCodeActivity` currently extends `l_2`, an unclear name that stands for the AppCompat activity base. In `onCreate` it calls `b.b.k.n.c(1)` and stores the same value under "RENLELOR.NIGHT_MODE". Next it calls `ButterKnife.a(this)` and `cpp.a(phoneNumber)`. It colours the terms and privacy spans and the mock layout through `b.h.e.a_2.a`. It gates `generatePin` on `cpp.i()`. The request is built as an `r` with `request.a("identity", request.a((Object) cpp.getFullNumber()))`.

Each of these calls does something ordinary:
- The night-mode call sets the default night mode.
- The ButterKnife call binds the views.
- The picker call attaches the phone field as the carrier-number input.
- The colour helper resolves a colour resource.
- The picker check is the full-number validity test.
- The `r` object is a Gson JSON object, and its nested `a` call wraps the value as a primitive before adding it.

The short names hide all of this, so every future edit means guessing.

The neighbouring screens are moving in the same direction. `VerifyCodeActivity`, `VerifyNewNumberActivity` and `LoanApplicationActivity` are switching to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ButterKnife.bind`, `ContextCompat.getColor` and `JsonObject.addProperty`. This screen should read the same way, so I swap in the public API for each call:
- `AppCompatActivity` becomes the base class.
- `AppCompatDelegate.setDefaultNightMode(1)` sets night mode.
- `ButterKnife.bind(this)` binds the views.
- `registerCarrierNumberEditText(phoneNumber)` attaches the phone field.
- `ContextCompat.getColor` resolves colours.
- `isValidFullNumber()` does the validation.
- A `JsonObject` with `addProperty("identity", ...)` carries the request.

I could keep the short names and add a comment at each call. That would leave the oddity in place and the screen would still differ from its siblings, so I don't take that route.

In the other files, the imports are written once at the top of the file. Here I am fine writing `androidx.appcompat.app.AppCompatDelegate` and `androidx.core.content.ContextCompat` fully qualified at the call sites. I only need two imports: `AppCompatActivity` and `com.google.gson.JsonObject`. The `ApiRequest3` usage, the callback and the rest of `generatePin` stay as they are.

The main thing to get right is that behaviour doesn't drift:
- The night-mode value stays 1, both in the delegate call and in the stored preference.
- The spans keep `R.color.keyboardTextColor`.
- The focus listener still chooses between `R.color.colorPrimary` and `R.color.ripple_dark`.
- Both the click listener and the IME_ACTION_DONE path must call the same validity check, or one of them will show "Enter Valid Number" differently.

For the request, `addProperty` with a String wraps the value as a JSON primitive. That should be equivalent to the old explicit wrap. If `getFullNumber` can return null, Gson stores a JSON null rather than throwing, which I'd want to confirm matches the old path.

The other screens touched alongside this one need the same treatment and should compile against the same dependencies. The build must resolve AndroidX appcompat and core, Gson, and the country picker's public method names. Any remaining uses of `l_2`, `r` or the short helpers in other classes probably still need a look.

A test should check several things:
- Tapping generate with an invalid number shows the toast and sends no request.
- A valid number produces a JSON body whose "identity" equals `cpp.getFullNumber()`.
- Pressing done on the keyboard behaves the same way.
- Opening the screen sets the default night mode to 1 and writes 1 under "RENLELOR.NIGHT_MODE".
- The mock layout's background follows focus on the phone field.